The JSON parser setup does not build, and so the app cannot turn API payloads into the right model subclasses. Each polymorphic base type (annotations, geometries, annotation reply items, chart resources, thread content, actions, tags, thread preview items, thread revision content) is tied to an opaque helper that nobody can read or maintain. Several post-processors also override a hook that the library does not have. I want each base type to resolve to its concrete class from the object's "type" field. An unknown or missing type should fall back to the declared class. Tags must be recognised in both the API form and the locally cached form.

Right now `createFireBuilder` registers a type selector for each polymorphic base type through calls like `a(17)` … `a(25)`, imported from `com.nimbusds.jose.a`. It is unclear what that helper is meant to be. It has nothing to do with our models, and whatever mapping it holds cannot be read or checked here. The post-processors for `ThreadRevisionResource`, `Annotation`, `Annotations`, `TimeFrame`, `User`, `TeamResource`, `GroupTag` and `Playbacks` override `preSerialize`. gson-fire's `PostProcessor` declares `postDeserialize` and `postSerialize`, so those overrides do not compile. The annotation post-processor also assigns `result.areRawDataKeysValid = false`. That probably fails because the Java accessor pair does not form a Kotlin synthetic property, so calling `setAreRawDataKeysValid(false)` directly is the reliable form.

I plan to replace the opaque helper with explicit `io.gsonfire.TypeSelector` lambdas written inline. Each one except the `ThreadRevisionContentResource` selector reads the discriminator and maps it to a concrete class. I considered a single generic map-driven selector. The enums disagree on how they expose their wire string, though. `AnnotationType`, `GeometryType` and `AnnotationReplyItemType` use `.value`. `TagAnalysisResourceType` uses `.text`. `ThreadContentType` and `ItemType` rely on `toString()`. `Action` has a `TYPE_PLAYBACK_ACTION` constant. A `when` per base type keeps each mapping next to the enum it depends on, and it stays easy to audit. I still need to confirm that each of those accessors really yields the string the server sends. `toString()` in particular only works if those enums override it, or if their names match the payload exactly.

I will put the discriminator lookup in one small private `typeOf(JsonElement)` helper. It has to handle the awkward inputs: an element that is not a JSON object, an object with no "type" key, and a "type" that is not a primitive (an object or array). All three should yield null and not throw. Each `when` then ends in `else -> null`. As I understand gson-fire, a null class from a selector means the declared base class is kept, so an unknown future type degrades to the base model and does not crash the whole response. That reading of the library is worth a quick look before relying on it.

Tags need special care. The API sends "GroupTag", while locally cached JSON stores the `TagType` name such as "Group". Stripping a trailing "Tag" with `removeSuffix` and comparing against `TagType.X.name` covers both spellings. The result maps to `GroupTag`, `UserTag`, `TeamTag` or `TeamUserTag`. `ThreadRevisionContentResource` is different. Its content arrives in a single shape, so its selector always returns `ThreadRevisionContentResourceWildcard`, and the existing revision post-processor does the typed conversion afterwards.

Beyond the selectors, I will change every `preSerialize` override to `postSerialize`, keeping the parameters as they are, and drop the stray nimbusds import. The new selectors need imports for the concrete annotation, geometry, reply-item, chart, thread-content, preview-item and tag classes. `CalloutAnnotation` and `CanvasAnnotation` are referenced without new imports here, so I need to check that they already resolve. Alongside this, the no-auth, thread-revision and comment data sources are moving from `Flow<*>` to typed `Flow<GalvanoResult<…>>`. Those call sites rely on this parser producing the right concrete models.

Tests should deserialize a small JSON sample for every discriminator value of every base type and assert the concrete class. They should check that an unknown type, a missing "type" and a non-object element all come back as the base class without throwing. Tags need both "GroupTag" and "Group" checked, and `ThreadRevisionContentResource` should always become the wildcard class. A test should also confirm that the annotation raw-key validation still flips the flag when required keys are missing.